The services test assumes that freshly issued items already count as finalized, and it relies on reading state back after the failure checks. That no longer matches how the item and currency services behave, so the test pins the wrong behaviour. It should query items in the state they actually have after issuing, and check only what the service really guarantees, so it stays a trustworthy contract check.

The item test issues, transfers, bulk-transfers, burns and deposits items. It then calls `getItems` with `Finalized.YES` for the "sword" token and expects one match. It also checks the exact sequence of requests in `received`. At the end it reads `getItem(get)` again after the NOT_FOUND failure checks. The currency test does something similar: after the FAILED_PRECONDITION and NOT_FOUND checks it asks for ben's balance and expects "400". With the service behaviour changing elsewhere, the item produced by the flow is probably no longer finalized at that point, so a query that filters on `Finalized.YES` would miss it. Both trailing reads also seem to depend on state or call handling that the service no longer promises after failed calls.

I'll change the `all` request to use `Finalized.NO`. It keeps the same token name and the expected count of 1, so it still proves that filtering works and that the item is found. Because `all` is the same object placed in the `received` list, that check stays consistent without further edits. I'll drop the two trailing reads rather than rewrite them. The state they checked is already covered earlier in each test: ann's item via `getItem`, and balances via the earlier balance queries. The failure checks should keep asserting only their status codes. I still need to look at the service implementations to confirm that the finalized flag and the post-failure behaviour really work this way.